The delivery appointment repository offers no way to find out whether a vehicle can get a second delivery, or what call to action goes with it. Screens that need this cannot show it. Callers should be able to get it by VIN as a flow, mapped to a typed result.

Each method in DeliveryAppointmentRepository wraps a source flow in TransformingFlow with an integer transform index; the last one I see uses 7. The eligibility data comes from SecondDeliveryEligibilityQuery on the Apollo client reached through repository.apolloClient. No method here runs that query yet. So I'll add getSecondDeliveryEligibility(vin) following the same pattern. The source is a cold flow that executes the query once and emits data?.vehicle?.secondDelivery. It goes through TransformingFlow with index 8, which probably maps it to a SecondDeliveryEligibilityResult. The return type stays Flow<Any?>, like its neighbours.

The edge cases are null data, a null vehicle or no secondDelivery. The safe-call chain emits null for all of them. The transform for index 8 must accept null. That transform still needs a look, since it may not exist yet. A test should check two things. A populated response should map to the expected result, and an empty response should yield null.